Every UI test class that needs a signed-in user carries its own copy of the login steps: type the account and password, tick the agreement box if it is not ticked, tap the login button, then wait. The copies have drifted. They wait different lengths of time, and one clicks the agreement box without checking its state first. Login should be one shared step on the screen test helper, used by every test class, so that all tests sign in the same way and any fix to the flow is made once.

Right now LoginTest has a private static logIn(Screen, account, password) that types into loginAccount and loginPwd, ticks agreement_cbox only if the CheckBox is not already checked, clicks loginButton and waits 500 ms. PlatformTest has the same helper but waits 2000 ms. ChatTest waits 1000. SecretChatTest, MessageCenterTest, MeTest and ProfileSearchTest wait 1500, and MomentsTest waits 2000 before switching tabs. ProfileSearchTest is the odd one: it clicks agreement_cbox with no check, so if the box ever starts ticked, that click probably unticks it and the login is refused. These are copies of one flow that have drifted apart.

The fix is to move the flow onto Screen itself as an instance method. Screen already exposes type, view, click and waitFor, and type, click and waitFor return the Screen, so a method there can reuse them directly and chain naturally: Screen.launch().logIn(...) reads like the rest of the fluent API. I considered a static utility class, but the existing tests already use the fluent style, and an instance method lets LoginTest's lockout test call screen.logIn repeatedly on the same screen without threading it through. Every caller gets the guarded checkbox click, which also settles the ProfileSearchTest inconsistency.

The hard choice is the wait. One value has to cover everyone, and I'll use 1500 ms, the most common existing value. That lengthens LoginTest's and ChatTest's waits, which costs nothing but time. It shortens PlatformTest's and MomentsTest's from 2000. PlatformTest's login calls happen against a local server, so I need to check that the main-screen assertions after screen.logIn still hold. MomentsTest gets an extra waitFor(500) before clicking rce_tab_me, which restores its total wait. LoginTest's first test already chains waitFor(2000) after logging in, and I'll keep that. The lockout and unknown-account cases assert on toasts and dialogs that appear synchronously after the click, so a longer wait shouldn't change them. I still need to confirm the dialog-driven retries behave the same once clickInDialog dismisses each dialog.

Beyond moving the method, each test class needs its helper removed or reduced to a one-line delegate. ChatTest, SecretChatTest and MessageCenterTest keep their own logIn wrappers because they pin the password or account. MeTest and ProfileSearchTest keep their MainActivity assertion around the shared call. Imports of android.widget.CheckBox become unused in MessageCenterTest and MeTest and should go. PlatformTest's CheckBox import also needs a look, in case nothing else in that file uses it.

No new test is needed. The existing suites are the check. LoginTest's seeded-login, unknown-account, lockout countdown and weak-password reset cases must still pass, and the PlatformTest, Chat, SecretChat, Moments, MessageCenter, Me and ProfileSearch flows must still reach MainActivity. That shows the single login step and its wait work for all of them.